In ColorPicker_Adapter, onBindViewHolder computes a DisplayMetrics value and a 45dp pixel size that are never used. The same clutter sits in the sibling double-picker adapter. This dead code misleads readers and raises lint warnings. It should go, and binding behaviour should stay exactly as it is.

Right now onBindViewHolder fetches `displayMetrics` from the context's resources. It also computes `px` by converting 45 dip through `TypedValue.applyDimension` with the system display metrics. Neither local is read afterwards, so both are dead and only cost a lookup on every bind. I'm deleting both statements and the now-unused `android.util.DisplayMetrics` import. I'm keeping `Resources r = Resources.getSystem()` and the `TypedValue` import for now, because whether they are still referenced later in the method needs a look before touching them. It's probably tempting to turn `px` into real sizing for the swatch. But nothing applies it today, and doing so would change the layout, not just tidy it.

ColorDoublePicker_Adapter carries identical dead code, so it gets the same trim in the same pass. A few other redundant locals and empty constructors in the camera and photo activities are also cleaned up along the way. No behaviour should change. The GradientDrawable cast and its comment stay as they are. The only thing to check is that swatches still bind and colour correctly, and that the build has no new warnings.